The Douyin row binder in the shopping-cart list adapter still calls its product object `JdObj` and its post-coupon price `JdPrice`. These names come from the JD binder it was copied from. They mislead anyone reading or changing the Douyin path into thinking they are handling JD data. Before this code is touched again, the names should match the platform it serves, so that the Douyin and JD binders can't be mixed up. What appears on screen should not change in any way: title, sales, coupon, estimated rebate, original price and shop name all stay as they are.

Right now `bindDouyinItem(JSONObject JdObj, ViewHolder viewHolder)` fills a product row from a Douyin JSON object. It reads "title", "sell_num", "price", "coupon_discount", "promotion_rate", "fanli" and "shop_name". From these it formats the monthly sales text, which switches to a 万 form at 10000 or more. It also computes the post-coupon price into a local `Double JdPrice`, shows a coupon badge when `getLongValue("coupon_discount") > 0`, gets the estimated rebate from `Tools.getInstance().getTotalCommissionStr`, and strikes through the original price. Its doc comment already says it mirrors `bindJdItem` except for the logo and the "shop_name" key. That explains where the JD naming came from: the body was carried over and the identifiers were never renamed.

The trouble is only readability, but it has a real cost. `bindJdItem` and `bindDouyinItem` sit close together and look almost the same. A parameter called `JdObj` inside the Douyin method makes it easy to edit the wrong one, or to assume a JD key is in use when the key is actually Douyin's "shop_name". I'll rename the parameter to `dyObj` and the local price to `dyPrice`. That matches the platform and also switches to the lower-camel style Java expects for locals and parameters.

The code suggests another option: fold both binders into one shared method that takes a platform flag or a key map, since they differ so little. That is a larger restructuring. It changes control flow, would need checking against the logo drawable choice, and puts the JD rendering at risk along with Douyin. I want a pure rename with no behavioural risk, so I'm leaving the structure alone and keeping `bindJdItem` untouched.

A rename like this only works if every use is covered. The parameter shows up in the title read, the three `sell_num` reads, the coupon amount, the price subtraction, the coupon-badge condition and its label, the `promotion_rate` and `fanli` reads, the second price-minus-coupon expression passed to the commission helper, the original price, and the shop name. If any one is missed, the build fails, since there is no other `JdObj` in scope inside this method. The compiler will catch omissions. `JdPrice` is only used in the discount-price string, so it changes there too. The method is `protected`, so subclasses could override it, but Java parameter names aren't part of the signature. Callers and overrides don't need to change.

The JSON keys, format strings, span offsets and the `Locale.CHINESE` formatting all stay byte-for-byte the same, so rendering should be identical. I'm deliberately not changing how the coupon value is read with `getDoubleValue` in two places and `getLongValue` in two others, because that would be a behavioural change and outside the scope of this cleanup.

If tests exist for this adapter, the useful one binds a Douyin JSON sample into a view holder and asserts the resulting texts. It should check the sales string on both sides of 10000, the "券后 ¥" price with and without a coupon, the coupon badge being visible only for a positive coupon, and the shop name taken from "shop_name". Those assertions should pass unchanged before and after the rename, which is the guarantee I'm after.